The feature back-number list adapter calls its date and RecyclerView helpers through short, unclear names such as a_2, b_2, o(), v() and e0(). Nobody can tell what the code does or check it against the library docs. It should use the readable Joda-Time and RecyclerView APIs, matching the date utilities and fragments being cleaned up alongside it. Behaviour must not change.

Right now the adapter builds the feature's public date with new i.b.a.b_2(feature.getPublicDate()) and stores it in a variable typed as i.b.a.v.a_2. It calls o() to get a weekday number, subtracts one to index day_of_the_week_name, and calls v("M/d") to format the date. In onItemViewClick it gets the clicked position from recyclerView.e0(v). These names say nothing. The companion changes map the same patterns to Joda-Time: b_2 becomes org.joda.time.DateTime, a_2 becomes AbstractDateTime, o() becomes getDayOfWeek(), and v(pattern) becomes toString(pattern). I'll follow that mapping so this adapter reads the same as DateUtil and ArticleDetailFragment. I'll keep the variable typed as AbstractDateTime, as the other files do, rather than narrowing it to DateTime. That way only names change, not types. e0 becomes getChildAdapterPosition.

The logic must stay the same. The week_index still subtracts one from getDayOfWeek(), so the string array still has to cover every value it can return. That is the existing assumption, which the comment keeps. features.get(position) still uses the adapter position with no offset. I'm leaving the image URL concatenation as it is. I should probably check that the Joda dependency and the import of org.joda.time.base.AbstractDateTime resolve. A test should pin down that a known public date produces the expected "M/d" text and weekday name, and that tapping a row sends the matching feature to the listener.